The language selection binding base has no way to inflate its own layout. Callers have to go through DataBindingUtil with the layout id by hand. It should offer the same static inflate entry point the other binding bases in app.databinding are getting, backed by fragment_language.

Right now LanguageSelectionBindingBase extends ViewDataBinding and only has a constructor that stores the toolbar, rows and rootLayout. It does not know which layout it belongs to. So every fragment that wants it has to pick the right layout id and inflate through DataBindingUtil itself. Other binding bases have the same gap, which makes it easy to pair a base with the wrong layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_language and DataBindingUtil.getDefaultComponent(). I'm not adding a bind(View) variant or a component-taking overload, because inflate is the common case and keeps this in step with the sibling bases.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R. Whether fragment_language declares data binding in a way that yields a subclass of this base still needs checking. Otherwise the cast inside inflateInternal fails. A test should inflate with attachToRoot both true and false and assert that a non-null binding comes back whose rootLayout is set.